When the permission request in the migration assistant is interrupted, the result comes back with no grant results, and today the activity treats that as every permission being granted and starts the import. An interrupted request should count as denied, so the import only starts after the user actually grants everything.

In onRequestPermissionsResult, allGranted starts out true, and the loop over grantResults only sets it false when it finds an entry other than PERMISSION_GRANTED. An interrupted request delivers an empty grantResults array, so the loop never runs and allGranted stays true. Request code 0 then starts the import even though nothing was granted. The comment above the switch even states that an empty array counts as granted, so this is a stated rule, but a wrong one.

The smallest fix is to start allGranted as grantResults.length > 0. An empty array then reads as denied, and a non-empty array behaves as before. I prefer this to adding a separate early-return branch, because the switch and the denied path stay exactly as they are. The comment needs rewording to say that an empty array, which is how an interrupted request arrives, counts as denied. A test should check three cases for request code 0: an empty array does not start the import, an array containing one denied result does not start it, and an array where every result is granted does start it.